PropaneLevelMonitor logs through Timber methods with unclear one-letter names, so nobody reading the code can tell what level a message is logged at. Its messages should use Timber's level-named methods, at debug level, matching the level-name cleanup going on elsewhere, so the log levels are clear and consistent.

PropaneLevelMonitor has four log calls, all `Timber.a`. `propertyFilter` logs whether a device supports propane level. `PropaneObserverFactory.invoke` logs before observing. `PropaneLevelLogger.call` logs each level. `LowPropaneNotifier.call` logs "propane level is low, would notify". In the companion files, `a` is consistently replaced by `d`, along with `b` by `e`, `c` by `i` and `e` by `w`. So the one-letter `a` stands for debug here, and all four calls become `Timber.d`. Format strings and arguments stay exactly as they are. `LowPropaneNotifier` only logs and notifies nobody, so its message stays at debug.

I have to be careful not to touch the single-letter Observable operators in the same chain, such as `.c(PropaneLevelLogger)` and `.d(LowPropaneFilter)`. They are stream operators, not logging, and their `.d` only looks like `Timber.d`. A test could plant a recording Timber tree, drive the filter and the loggers, and check that each message arrives at DEBUG priority with unchanged text.